The SUM aggregation cannot add BigDecimal or BigInteger fields correctly. They fall through to integer addition, so money-like decimal values lose their fractions. I want aggregation to sum these values exactly. The test Doctor entity also needs a decimal field so the behaviour can be exercised.

Today the Doctor test entity in Entities carries only a name, primitive counters, dates and phone numbers. So no test can show what aggregation does with an arbitrary-precision value. In the aggregators, summing checks for Double, Float and Long and otherwise adds intValue(). That means a BigDecimal like 1.50 would be truncated. I'm adding a BigDecimal fee property with a plain getter and setter next to mainNumber. Reflection-driven aggregation probably finds fields through getters, so it can reach it the same way it reaches visits.

The arithmetic fix belongs in Aggregator and DeepAggregateBy. They should widen through the decimal string form, so mixed inputs stay exact. Tests should sum 1.50 and 2.25 to 3.75 through the XML AggregateBy route. They should also sum 0.5 and 1.25 to 1.75 in the nested hospitals.doctors case. Because BigDecimal equality depends on scale, the expected values must match the scale of the added inputs exactly.